Code that works with ad entries needs to update an entry's `url` and `typeAds` after it has been parsed from the config or loaded from the database. Today both fields are read-only on `AdsData`, so that code does not compile. Both should be assignable in place.

`AdsData` is a Room entity and a Moshi-parsed data class. `url` and `typeAds` are declared `val`. `typeAds` defaults to an empty string and is stored in the `type_ads` column. Callers probably fill in the ad type from context and rewrite the URL after loading, and they assign to the same instance. With `val`, those assignments fail to compile. I could have callers use `copy()` instead, but that creates new objects. Any list or flow that already holds the original would keep the stale values, so I am making just these two fields `var`. Every other field stays `val`.

Moshi and Room both handle `var` constructor properties, so parsing and persistence should not change. One edge case matters: `AdsData` is a data class, so `equals` and `hashCode` include `url` and `typeAds`. If an instance is mutated while it sits in a hashed set or is used as a map key, lookups will break. That usage still needs a look.

This goes out together with other changes. The repository's accessors become functions, and `getLimeEventsUrl` now emits a nullable `String`. Collectors of that flow need checking for null handling. A test should cover three things:
- JSON parsing still fills `url` and `typeAds`.
- A reassigned `url` and `typeAds` are what the DAO stores.
- A reassigned `typeAds` reads back the same after a Room round trip.